Some rows in the settings screen do nothing when tapped. The overlay-permission row and the upgrade/premium row have no screen wired to them, so a tap is ignored. The permission-help and About rows name their activities only by string, so a misspelled or moved class is not caught until runtime. All four rows should open their screens. The overlay-permission screen should know it was opened from settings.

Right now the click switch in PreferenceListener handles cases 1 and 11 by passing a fully qualified class name string to open(), which builds an Intent with setClassName. A comment says cases 0 and 2 will join once their screens exist. Until then those rows fall through to default and return false, so nothing happens. Those screens (OverlayPermissionActivity and UpgradeActivity) now exist, so the string indirection is no longer needed. Naming classes by string also hides mistakes from the compiler. I'd rather import all four activities and build explicit class Intents with fragment.requireContext(). That way a missing or renamed class fails the build instead of crashing on tap. Because the overlay case needs an extra, open() should take a ready Intent instead of a name. Each case then builds its own Intent, and open() just calls fragment.startActivity. Case 0 puts the boolean "extra_from_settings" set to true, which the permission screen presumably uses to tell where it was launched from.

The test should click each action row by its preference key and check the next started activity. Those keys are action_overlay_permission, action_permission_help, action_premium and action_about. The check is that the component's class name ends with the expected simple class name. The test should also confirm that the overlay row's Intent carries extra_from_settings as true. The key-to-case mapping lives elsewhere, so I still need to confirm those keys reach cases 0, 1, 2 and 11.